The permission helper checks the app's target SDK against the bare number 23. The other SDK classes are losing their magic numbers too, so this check should name the Android version it means. That makes the intent readable without changing when permissions are skipped or requested.

In GHPermissions, the request path first reads activity.getApplicationInfo().targetSdkVersion. If it is below 23, it calls onHandlerCallback with PERMISSION_SUCCESS and returns, because such apps get their permissions at install time. The comment explains the 23, but the literal itself says nothing. The same kind of bare number appears elsewhere in the SDK, such as 26 and 28 in the orientation and cutout code. That is being cleaned up together, so this check should match.

I'll import android.os.Build and compare against Build.VERSION_CODES.M. That constant is 23, so the strict less-than and the early success return behave exactly as before, and the boundary stays the same: target 22 still short-circuits and target 23 still goes on to request. I'm keeping the comment because it explains why success is reported. Behaviour doesn't change, so a test only needs to confirm that a target of 22 gets immediate success and a target of 23 goes down the runtime-request path.